The listener callbacks in the inspection step fragments use placeholder parameter names such as i, i1, i2, arg0 and arg1. This makes it hard to tell which argument is the cursor position, the count or the checked radio button id. The parameters should carry names that match what the Android callbacks pass in, so the code reads clearly and can be maintained safely. Behaviour must not change.

In this fragment the TextWatcher on txtDangerToPersons declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The two RadioGroup listeners, on rbGroupImmediate and rbGroupDanger, take an int just called i. None of these bodies reads the int parameters. They look at charSequence or at the isChecked state of specific buttons. So renaming is purely cosmetic, but the placeholders hide the real meaning. The trap is that the positional meaning differs between the two TextWatcher methods. beforeTextChanged is (start, count, after), while onTextChanged is (start, before, count). I must not copy one signature to the other. For the radio listeners the int is the checkedId.

I am renaming rather than rewriting the bodies to switch on checkedId. That would change logic, and the current isChecked checks already work. The same cleanup applies elsewhere: the Step1 rbGroupExam listener gets checkedId, and the dialog click handlers in FragmentRepairInspectionStep2 get dialog and id. Only parameter names change, so the compiled behaviour is identical. No new test is needed beyond the existing behaviour of the panels: typing "none" hides panelImmediate, choosing No on the immediate question shows panelBecomeDanger and panelRepair, and choosing No on the danger question hides panelRepairDate.